The car wash pass detail screen no longer fits the rest of the app. The permission listener, the activity's permission object, the presenter, the station card and the dialog components it relies on have all changed. It also navigates back through a navigation graph that this flow does not use. The screen needs to work again end to end. Tapping Start Car Wash should check location, look up the nearest station, and ask for Bluetooth when needed. When GPS is off, the dialog should offer the location settings. The nearest-station card should show the station and a route action, and the top bar's back should leave the screen.

Right now the fragment expects a custom `DeviceBluetoothLauncher` and a `BluetoothEnableContract`. It forwards Bluetooth results under `BLUETOOTH_ACTIVITY_FOR_RESULT_CODE`. It drives permissions through `BaseActivity.permissionCallbacks` and compares `LocationPermissionAction` values as plain objects. It implements `onPermissionsResult` and `onPermissionsRationale`, and it builds a `CarWashRequest` on `useCase.request`. It overrides `startCollectEffect` as a base-class hook and goes back with `findNavController().navigateUp()`. None of that lines up with the types it now has to talk to.

The presenter is now `ContactPresenter`. It exposes `mutableUiState`, `permissionActions`, `effects`, a `useCase` configured through `params`, and `view` as the navigator. `StationsResultHandler` now takes that presenter and sends `CheckBluetoothPermission.INSTANCE` on the presenter's channel. The action values are singletons reached through `INSTANCE`. `PermissionViewModel` is built from both the fragment and the activity. The listener's callbacks are `onPermissionsGranted` and `onRationaleRequired`. So I rework the fragment against these: the activity's `permissionViewModel` carries the request and rationale calls, and the start request becomes a `StationsConfigParams` for `START_BEACON_CAR_WASH`.

The callback split for request 2020 needs real thought, not a rename. Today the plain result sends the approximate-location check, and the rationale path starts the stations lookup. With the new names, the grant should be what moves forward. So granting 2020 replaces the state with a fresh loading state and runs the stations request through `StationsResultHandler`. Both the rationale and a denial send `CheckApproximateLocationPermission.INSTANCE`, which keeps the dialog decision in one place. The approximate check still consults the rationale only above Android R, and the 2040 branches keep their behaviour.

Effects are harder to wire. The base fragment probably only drives `startCollectingData`, so `startCollectEffect` can't stay an override. I wrap `startCollectingData` in `coroutineScope` and launch effect collection beside the state collection. Both then end together while the view exists. Inside that scope, the state collector has to be given `this@BeaconCarWashBalanceDetailFragment` explicitly. For the Bluetooth launcher I use the stock `StartActivityForResult` instead of a bespoke contract. The launcher itself already tells this result apart, so the presenter's `onActivityResult` takes only the result.

The card has a smaller API now. I drop hiding the action button and subtitle block, and I drop the action colour. The secondary subtitle goes through `secondarySubtitleTextView.text`. Station fields are `name` and `address`, and `secondarySubtitle` may be null, so the HTML conversion becomes a null-safe `Html.fromHtml` in compact mode. The card's action is the route through `DeferredRouteAction`, and a click on the card opens the station's details. The no-station card loses its click handler. The start button has no loader, so its content is hidden while loading. The no-GPS sheet becomes a `FilterBottomSheet` whose primary button opens location settings through `viewModel.view` and whose secondary does nothing. `showErrorDialog` goes through `DialogComponent.createDialog` with a yellow primary button and `LocationDialogAction` as the secondary. Back goes through `onNavigationClick()`.

This goes together with the new `ContactPresenter`, `BalanceDetailState`, the changed `StationsResultHandler`, and the presenter factory that now injects the flow host. I still need to check that the `PermissionViewModel` factory accepts two parameters.

Tests should pin down the following:
- Granting 2020 sets `isLoading` and executes the use case with `START_BEACON_CAR_WASH`.
- A rationale or denial on 2020 emits the approximate check.
- Tapping start sends `CheckLocationPermission.INSTANCE` after tracking analytics.
- A null `address` moves the secondary text into the primary slot.
- The no-GPS dialog's primary button opens the location settings.